The settings pages show their info and help messages by building the same ItemDialog chain (title, header message, positive button, dismissFrom) inline at each call site, and it is duplicated across DeviceSettingsPage and ToggleSettingsPage. We want one shared way to show a simple titled message with an OK button, so these pages stay consistent and the dialog is easier to change.

Right now DeviceSettingsPage shows a dialog for infoRow and for helpRow, and ToggleSettingsPage shows one for toggleRow. Each does it with the same call: new ItemDialog, setTitle, setHeaderResId, setPositiveButton, then dismissFrom(getContext()). Only the title and message resource ids change between them. I'll move that into a small static helper in an app.message package. It takes the context, the title id, the message id, and a boolean for whether to add the OK button. The pages then call it with true. I prefer a plain static utility to a dialog subclass or a new builder method because these dialogs return no result and need no state.

The boolean keeps the no-button case open. When it is false the helper skips setPositiveButton and calls dismissFrom on the plain dialog. That relies on setTitle and setHeaderResId returning the ItemDialog, which the present chaining suggests. In DeviceSettingsPage, ItemDialog moves into the sorted de.zentedor.tools.ui imports, and the new MessageHelper import takes its old place. I should check whether ItemDialog is still used there, since ToggleSettingsPage drops its import entirely. A test should confirm that each row still shows the same title and message, and that the OK button closes the dialog.